Logging is split across several identically named Logger classes in different packages (base.util, lib.util, core.util, util.log, base.log, common.log). Callers are inconsistent, and there is no single place to control log output. All call sites should go through one shared logger and its debug-level call.

The join-channel runnable imports the logger from base.util and calls Logger.log twice. One call is for the case where the peer hung up while the join was still in progress. The other is for the normal start of the call. Other classes in the app pull a same-named Logger from lib.util, core.util, util.log, base.log or common.log. A log line therefore depends on which copy a file happened to import. The shared common.util.Logger exposes debug, info, error and print, and has no log method. Both calls here are plain trace messages, so debug is the fitting level. I leave the tags and message texts as they are.

The behaviour around the messages stays the same. The hungUp branch still sets callCanceled and calls endCall(null). The else branch still calls startTalking and setConnected(true). Other files need the same import swap and log-to-debug rename. The old logger classes probably have to stay until every caller is moved, and that needs checking. Compiling is the main check. A test could confirm that both branches still reach endCall or startTalking.